The scene classes (main menu, stage select, result and story screens) set up sprites, buttons, touch areas and saved settings through calls named only `a`, `b`, `c`, `d`, `i` and `o`. The same letter means different things depending on the argument types, so reading or changing any layout or settings code means guessing what each call does. Every one of these calls should read by what it actually does: attaching a child, registering a touch area, scaling, positioning, reading a saved value and so on. On-screen behaviour must stay exactly the same.

Today `MainScene` builds its menu with calls like `mScene.b(x)` followed by `mScene.a(x)`, sets each button up with `c(0, 0)` and `d(1000f / 700f)`, and reads the config with `mSaveManager.b("Config")` and `mSave.a("Audio")`. From how they are used, `b` on a scene adds the sprite and `a` makes it touchable, `c(0, 0)` sets the scale center, and `d` sets the scale. None of that is visible from the names. `StageScene`, `ResultScene` and `StoryScene` follow the same pattern, so the problem runs through every scene and not just this one.

The hard part is that the letters are overloaded, and the meaning depends on the argument types. On a sprite, `a(false)` means visibility, `a(-1)` or `a(2000)` means z-index, `a(0, 0, 0)` means color, `a(0, 280)` means position, and `a(300L)` means animate. On a scene, `b(entity)` attaches a child but `b(false)` turns off the background. `c` can mean setting a background, touch-area binding, the scale center or a tile index. A blind text replace of `.a(` would therefore be wrong, so I map each call by receiver type and argument types. I leave the `(Entity)` casts on `exit` and `blackScreen` in place, because they pick the attach overload and removing them could change which method the compiler binds to.

Where the methods are declared also has to change, probably in the scene, sprite, engine, preferences and save-manager classes. I need to check each declaration to confirm the meaning I am giving it, for example that `i()` on the child scene really sorts children and `o()` really goes back out of the child scene. The other scenes have to move at the same time, or the build breaks. I rename rather than add wrapper methods next to the old letters, because keeping both names would leave two ways to call the same thing and the one-letter form would keep spreading.

This is a pure rename, so no argument values or call order change. The scale factors stay as written (1000f / 700f versus 1500f / 900f). The `blackScreen` z-index of -1 is still set after it is attached and before the children are sorted. `createOptionScene` still rebuilds the option scene on every `loadScene`. The comments in `MainScene` about how the stored "Audio" and "Hint" strings are compared describe behaviour I am not touching, so they stay as they are. In `StageScene`, the comment that mentions `mScene.a` needs to name the touch-area registration instead, so it still matches the code.

One thing to watch is long versus int literals. `startBtn.a(300L)` is animate with a frame duration, while `okBtn.a(2000)` is z-index. I keep the literals exactly as they are so the renamed calls bind to the same methods as before. The same applies to the float scale arguments and the three-int color call.

To verify, the project should compile with no leftover single-letter calls on these types. A check of each scene should confirm that the same children are attached in the same order and with the same scale, position and z-index. It should also confirm that the same entities are registered as touch areas, with stage levels 2 and 3 still registered only when their saved flags are "true". Finally, opening and closing the options overlay should still move the three main buttons back to (0, 280), (600, 310) and (430, 330).